Converting an unrecognized internal enum value to its public type, as in FilePathSerializationParameterDirection, should fail with a plain IllegalArgumentException carrying the existing message. Today it goes through an unclearly named helper in an oddly named package, which obscures whether and how it fails.

Right now the else branch of the converter calls SurfaceProviderImpl.throwIllegalArgument, imported from a package named unnamed, and then yields null. The same helper handles the fallback in many sibling converters, such as SlopeType, WmsVersion and FieldType. There it is used directly as a when branch, so it probably has return type Nothing. Because behaviour hides behind that unclear name, I want each converter to state its own failure: throw IllegalArgumentException inline with the same message text, and drop the import. I am choosing not to keep a shared helper with a clearer name. A direct throw is simpler to read and needs no dependency on that package.

Every file that imports SurfaceProviderImpl for this purpose needs the same edit. The leftover comments about the helper call returning in this file, VersionAccess and TimeUnit then need a look. So does the trailing null after the throw, which becomes unreachable. A test should feed an unmatched core value and assert an IllegalArgumentException with the exact existing message.